The view holder's constructor still looks up its child views with explicit casts on every findViewById call, for example (SeekBar) for the audio seek bar and (MobilistenTextView) for the sender and time labels. The same redundant casts appear across activities, fragments and other holders in the project. They add noise, repeat the field types, and lint flags them as redundant. The lookups should read without the cast, with behaviour unchanged, so that the view-binding code is shorter and consistent across the codebase.

In the AttachmentViewHolder2 constructor, each child view is fetched with itemView.findViewById(ViewIds.x) and cast to the field's type. The affected fields are sender, bubbleLayout, preview, previewContainer, downloadContainer, playContainer, progress, actionImage, audioSeekBar, audioDuration, bottomLayout, time and status. findViewById is generic in its return type, and the compiler infers that type from the assignment target, so every one of these casts is redundant. The variable already states the type. The cast just repeats it and is one more thing to keep in sync if a field's type changes.

My fix is simply to drop the casts and keep the assignments as they are. Inference gives the same unchecked cast at runtime, so a view of the wrong type still fails at the same point, with a ClassCastException on assignment. The setTypeface calls on audioDuration and time, and the rest of the constructor, stay exactly as they are. I won't switch to view binding or restructure the lookups. That would be a much larger change, and these holders are built around ViewIds. Other classes get the same edit: MainActivity, ControlSettingsFragment, DisplayCardHolder2, TutorialFragment and more. I apply it only where the target is a typed field or a local, so inference has something to work from.

The one edge case is a cast whose result is used directly in an expression with no typed target. There, removing it can change which overload is picked or stop the code compiling. Those casts stay. The multi-line JoystickView lookups in ControlSettingsFragment also keep their casts for now. No behaviour changes, so a build plus opening these holders and screens is enough to confirm that every lookup still resolves to the expected type.